Browse text filters are built through two classes that do the same job: `app.imageload.ValueReducer` and `StringFilterUpdate`. The duplicate sits in the image-loading package, where nobody looking for browse filter logic would expect it. All callers should use the single class that sets a browse text filter, with unchanged behaviour, so there is only one place to read and maintain.

QueryCallback handles the captured query text by kind. Kind 0 passes it to `viewModel.reduce` with selector 1, kind 1 with 4, kind 2 with 5, and any other kind with 2. Each time it wraps the text in `ValueReducer`. FilterCallback uses the same class to clear a field with selector 3, and BrowseViewModelTest does the same. The `StringFilterUpdate` KDoc already says `ValueReducer` "is the same", and it maps the fields as 1 shape, 2 origin, 3 brand, 4 wrapper, 5 tasting note. So the plan is to switch every call site to `StringFilterUpdate`, drop the alias note, and make the class final rather than `open`. I am not keeping `ValueReducer` as a subclass or alias. That would leave the very duplication I want gone. The constructor takes the same (String?, Int) pair, so each call site needs only its import and the class name changed, and the selectors stay as they are. I should search the rest of the project for any remaining `ValueReducer` references before deleting it, probably in other callbacks.

The test should pin down that setting the brand through `StringFilterUpdate` narrows the results to in-stock items from that brand. It should then check that passing null with field 3 restores the full item count, and that `activeFilterCount` is 1 while the brand filter is set.